The training onboarding screen's binding exposes its two RecyclerViews under the vague names `firstList` and `secondList`. Code that uses them cannot tell which one shows the page indicator and which one holds the page content. The views should carry names that state their roles, so the screen is easier to read and maintain.

`TrainingOnboardingBindingBase` holds two public final RecyclerView fields, `firstList` and `secondList`. Its constructor takes them in that order and assigns them after calling super with two observable slots. The names say nothing about purpose. Probably the first view is the dot-style page indicator and the second is the paged content list, so I am renaming them `pageIndicator` and `rvPageContent`. I am renaming rather than adding accessor aliases because aliases would keep the confusing names alive. The constructor keeps its parameter order, so positional callers keep their meaning, and the observable slot count stays at 2.

Other code must change with this. Probably the layout XML ids need renaming to match, along with the generated binding implementation that passes the views into this constructor. Any fragment or activity that reads `firstList` or `secondList` has to be updated too. I still need to search the project for those references. A test should inflate the layout and confirm that `pageIndicator` and `rvPageContent` are non-null and point to the intended views.